A few comments in the runner's stamina and state update logic, and one in the game's delta-applying documentation, run past the project's line-length limit. They should be rewrapped so they fit, with the wording unchanged and no change in behaviour, to keep the code readable and style checks clean.

In the `Runner` update, two comments are too long. One explains that running below `cruiseSpeed` recovers stamina only when water is at least 75, and never above `staminaCap`. The other explains how state 4 is forced at `minStamina` or when `heartRate` passes 110, and otherwise rolled on balance. In each, the first line spills past the column limit. The fix is to move the trailing word or two ("and", "Otherwise") to the next comment line. I am not rewording them: the text matches the thresholds in the code, and rewording risks making it drift from that logic.

The javadoc on `CityRunGame.applyDeltas` has the same problem. Its sentence about `drawStats` showing the unclamped delta needs the same rewrap. No statements, conditions or numbers change, so there is no behavioural edge case. The only thing to check is that the build and any line-length or style check pass, and that each rewrapped comment still reads as the same sentence.